The search list and share screens wrap view calls in casts to ImageView that do nothing. The bookmark filter toggle casts a field that is probably already an ImageView, and the banner setup casts findViewById only to attach a click listener. These casts add noise, may trigger lint warnings, and should go without changing any behaviour.

When bookmarkFilterButton is passed to imageLoader.displayImage, it gets cast to ImageView each time. That suggests the field is declared as an ImageView already. I need to confirm its declared type before dropping the cast, because if it is declared as a plain View, the call won't compile without it. In applyBannerImage, the banner is cast to ImageView and stored in a local for AppUtils.loadBanner. Then findViewById is called again and cast just to call setOnClickListener, which View already provides. That second cast is redundant.

I could reuse the banner local for the listener instead of calling findViewById again. That would also remove the cast and is probably cleaner. I am keeping this to cast removal only, though, and the lookup stays. BaseShareActivity's onResume repeats the same banner pattern, so I am changing it the same way. Behaviour is unchanged: the toggle images, the filter state and the click listeners all stay as they were. A compile check plus a tap on the filter button and the banner is how I will confirm it.